The drama-box list adapters have drifted apart in how they reach shared helpers. They import view extensions from several different packages (extensions, view, views, ext). They build cover-image requests through at least three differently named ImageUtils entry points. They call CommonUtils helpers by names that no longer match the utility API. The rank adapter no longer lines up with the consolidated utilities. It needs to bind cover images, category tags, the collect state and row margins through the same helpers the sibling adapters use, so that all of these lists build and behave consistently.

DramaBoxRankAdapter has four problems. It imports ViewExtensions from an extensions package. It loads covers with ImageUtils.cosCoverURL(it, 110). It guards the joined category string and ifCollect with CommonUtils.isNotEmpty. It computes margins with CommonUtils.uintToInt. The sibling adapters each use their own spelling for the same ideas: buildResizedUrl through an instance, plain buildUrl, an ext.uintToInt extension, and views.invisible. The utilities are being consolidated so that extensions live under ext, the image helper is ImageUtils.getRequestSource, and CommonUtils exposes isNotNullOrEmpty and toScaledInt. Every adapter therefore has to move over together, or the project won't compile.

I'm doing a straight rename rather than adding compatibility aliases in CommonUtils or ImageUtils. Aliases would keep the old names spread across the codebase. This adapter already calls CommonUtils.X directly, so I switch the calls in place. In the two adapters that used the uintToInt extension form, an import alias of toScaledInt keeps the call sites short. That isn't needed here.

The logic should stay the same. The names string is still built with a leading "|", and substring(1) is still applied only when the string is non-empty. The favorite icon still depends on ifCollect being "1". The top margin of 15 still applies only when position != 0. I'm assuming the renamed helpers are drop-in replacements. That needs a look: isNotNullOrEmpty should treat null and "" the way isNotEmpty did, toScaledInt should return the same scaled value as uintToInt, and getRequestSource should produce an equivalent resized source at 110. A test should check that rows after the first get the scaled 15 top margin, that the tag text drops the leading separator, and that the favorite icon matches ifCollect.